In treeServlet, the code that copies node data into subTree casts tree.get(0) to LinkedList for no reason. That is noise, and it can throw a ClassCastException if the first element of a node is ever something other than a LinkedList. The wanted outcome is for the element to be added as it is, with behaviour unchanged for valid trees.

In two places in treeServlet, the delNode routine and the level-finding routine, the code does subTree.add(subTree.size(), (LinkedList)tree.get(0)). The target list takes any Object, so the cast adds no type information to the add call. Its only effect is a runtime check that fails if the head element of a node is not itself a LinkedList. The head element probably holds node data, and the child subtrees start at index 1, since the loop in delNode casts tree.get(i) for i from 1. So the cast on index 0 looks like a leftover and not a real requirement.

I am dropping the cast only on tree.get(0). The casts on the child elements stay, because delNode takes a LinkedList and needs them. This is the same clean-up of redundant casts as in the related servlet code, where the casts to jcx.servlet.Servlet before returnNormalResponse and getOutputStream are going away. A test should check that subTree gets the same head elements as before for a normal tree.